The loyalty configuration type no longer exposes its scheme checks (airmiles, SOL, legacy SOL, airmiles LOD, loyalty futures, lite) as properties. They are now functions, so the market flags in StaticConfigurationContract no longer compile. Those flags need to keep working and report the same markets as before, because loyalty screens, card attach rules and SSO sign-in depend on them. Callers of the contract should see no change in its public API.

StaticConfigurationContract derives each market flag from the nullable loyalty config. isAirmilesMarket, isSolMarket, isLegacySolMarket, isAirmilesLodMarket, isLoyaltyFuturesMarket and isLiteMarket each read a boolean property on it and compare with `== true`. isSsoSignInCardNumberEnabled reads isLoyaltyFutures the same way, and then requires a mandatory attach type and a personalized attach card type. The loyalty model now offers these checks as functions rather than properties, probably because they are computed from other fields rather than stored. Every one of these accesses needs to become a call. I keep the interface's own members as properties so that nothing that consumes the contract has to change.

The `?.` with `== true` pattern still works after the switch. A null loyalty gives null, which is not true, so every flag stays false when no loyalty config exists. I leave the attachCard and schemeFeatures checks alone, since they do not depend on the changed members. Other modules may read these loyalty members directly and probably need the same update, so I'll search the project for them. Tests should cover each flag for three cases: a matching scheme, a non-matching one, and a null loyalty. They should also confirm that isSsoSignInCardNumberEnabled is true only when loyalty futures is set, the attach type is mandatory, and the card type is personalized.